The premium single-reading result screen misbehaves in several ordinary situations. A name containing spaces, an ampersand or Korean characters is sent to the server as-is, so the request can be cut short or misread. If the server answers with a non-zero result code, the screen still fills in its views as if it had succeeded, instead of showing the error message. Leaving the screen before the response arrives can still let the response update a screen that is gone. Tapping a recommendation row before any data has loaded can crash. All of these should fail gracefully.

Right now the first-reading request is built by plain string concatenation, and `my_name` goes into `name1` untouched. Every other value there is probably a code, date or identifier the app controls, but the name is free user input. A space, `&`, `=` or a non-ASCII character either breaks the query or gets split into another parameter. I'll wrap only the name in `Uri.encode`. It needs no checked-exception handling, unlike `URLEncoder`, and it percent-encodes spaces instead of turning them into `+`. The log line for this endpoint only prints `cid` and `free`, so it stays as it is.

Next, error handling. `doInBackground` reads `result_code` and `result_msg`, and it only fills the data fields when `result_code == 0`. The comment there says it plainly: for any other code `error` stays false, so `onPostExecute` takes the display branch with whatever values the fields already had. I'll make the toast branch fire on `error || result_code != 0`. That way a server-side rejection looks the same as a network or parse failure. I could set `error = true` inside `doInBackground` instead. But checking the code where the decision is made keeps it visible, and the sibling result screens are getting the same condition, so all of them stay consistent. The comment has to change to say that a non-zero code now shows the toast.

The lifetime problem comes from the task never being held anywhere. The `new AsyncTaskParseJson().isCancelled()` and `.cancel(false)` calls each act on a fresh instance, not on the task that actually runs, so they cannot stop the real request. `onDestroy` does nothing, which means `onPostExecute` can run after the activity is gone and touch its views and `getContext()`. I'll keep the running instance in a `task` field and assign it in both branches, the first reading and the `fortun_again` path. In `onDestroy` I'll call `cancel(true)` when it is non-null. Once a task is cancelled, `AsyncTask` delivers `onCancelled` instead of `onPostExecute`, so the views are no longer touched. The `true` asks to interrupt the background thread. Whether the HTTP read actually stops depends on how the request is made, and that still needs a look.

The recommendation rows read `more_action[0]` and `more_action[1]`. Those are probably only filled in the `result_code == 0` branch, so a tap during loading, or after a failure, throws a null pointer exception. A null guard on `more_action` at the top of each of those two cases is the smallest fix. It also fits the toast-only failure state, where the views keep their layout defaults. The arrays that sit next to it, such as `more_sub` and `more_cid`, are probably filled together with `more_action`, but I should confirm that before relying on the single check.

Some of these fixes go into the love, unse and saju result screens. There the name is encoded in the same way and `onPostExecute` uses the same non-zero-code check. The love and unse screens also get the task field, the cancel in `onDestroy`, and, in the love screen, the same null guard on the recommendation rows.

Tests should pin down several cases. A name with a space, an ampersand and Hangul reaches the server as one intact `name1` value. A response with a non-zero `result_code` shows the error toast and leaves the views at their defaults. Destroying the activity while a request is in flight neither crashes nor updates views. Tapping either recommendation row before a successful load does nothing.